The money overview test covers ordinary records but not balance adjustments, the "-2" records that set a wallet's remaining amount. Nothing checks that an adjustment added while the screen is open shows up once an add-transaction event is posted, that it is labelled with the initial-remaining-amount title, or that the month's figure takes it into account. Nothing checks that tapping it asks for confirmation and then deletes it, instead of opening it for editing like other records do. These paths are easy to break without anyone noticing, so the test should cover them.

The test builds the wallet's month list and checks titles, amounts and clicks. At the moment the last row click is row 5, which starts an activity carrying RecordID "rent". Adjustment records go through a different path. They use their own title, the init_remain_amout string. They probably feed into the row 1 money figure. And a tap on one shows a MaterialDialog, and confirming it deletes the record. None of that is exercised, so I want to extend this same scenario rather than write a separate fixture from scratch.

First I click ivRight on row 0, which probably moves the view so that the fixture date MoneyFixture.day(0, 2, 20) falls in the displayed period. I should confirm that against the adapter. Then I insert "adjust" through MoneyFixture.add with type "-2" and amount 25. I refresh by posting a real EventAddTransaction on EventBus and not by poking the adapter, because the refresh on that event is part of what I want pinned. After layout the list should hold 9 items. Row 5 should carry the adjustment title and row 1's tvLoanOverview should read money(525).

For deletion I want the real confirmation path. I take the latest dialog from ShadowDialog, cast it to MaterialDialog and click its DialogAction.POSITIVE button. Then I lay out again and expect 8 items. I also want the deletion checked at the database level, so I query RecordDB for RecordID 'adjust' and expect no rows. That stops a UI-only removal from passing. I need the new imports too: DialogAction, MaterialDialog, RecordDB, EventAddTransaction, EventBus and ShadowDialog. The fixed positions 5 and 1 depend on the ordering of the list, so if the adapter's sorting changes, these indices will need a look.